The placeholder content composable calls Compose runtime members through unclear short names: an empty-sentinel check via `factory.a()` and a group close via `composerimpl.h0(flag)`. These don't line up with the public Compose API, so the code is hard to read and may not build against the runtime. It should use the proper Compose runtime calls with unchanged behaviour.

Right now the composable reads two remembered values, `showData` and the sent-timer flag. For each it checks whether the value equals `factory.a()`, and if so it creates a `mutableStateOf` and stores it with `updateRememberedValue`. Later a branch opens a replace group with `startReplaceGroup(1726025457)` and closes it with `composerimpl.h0(flag)`. Those names are unclear. The sentinel comparison is really the `Composer.Companion.getEmpty()` check. The closing call has to match the `startReplaceGroup`, which is `endReplaceGroup()`, and that takes no argument. So the `flag` argument should go away.

I'll make the two sentinel checks use `getEmpty()` and make the group close use `endReplaceGroup()`. I won't touch the surrounding logic. The initial visibility from `isDataHidden()` and the timer defaulting to false stay as they are. The other branch's start-group call probably should be checked too, so both sides of the branch balance with the one `endReplaceGroup()`. A test should render the content and confirm that the data starts visible unless `isDataHidden` is true. It should also confirm that recomposition keeps the remembered state and doesn't throw a group-mismatch error.